The news-list like handler, like the other Volley listeners in the app, implements a listener interface named `s` with a callback `a`. Those names are unclear and no longer line up with the Volley library the project builds against. The like reply should plug into the standard Volley response listener, and the user id should come from the session's user info.

LikeResponseListener implements `s<JSONObject>` and overrides `a(JSONObject)`. When the result code is 10000, it reads the user id through `presenter.sessionManager.getAccount().getUserId()` and uses it to build the "<newsId>_<userId>" preference key. The interface name `s` and method name `a` are unclear. I want the class on Volley's `Response.Listener<JSONObject>` with `onResponse`, so the request plumbing recognises it. The same move is being made across the other listeners, including NewsListResponseListener, CoinAddressResponseListener and ForgetPwdListener. Both news-list classes also switch the session lookup to `getUserInfo()`.

The key format matters most. The list loader and the like handler must derive the user id the same way. Otherwise a reload won't find the stored like. So I change both to `getUserInfo().getUserId()` together. I still need to check that `getUserInfo()` exists on the session manager and gives the same id. The body stays as it is; only the type, callback name and accessor change. A test should pin that a like stored here is read back by the list loader under the matching key.